After the embedded SQL statements that run through executeUpdate, the generated code stores the affected row count into SQLERRD(3) of the SQLCA with a hand-written Java call. That call bypasses the normal handling of PL/I array-element assignment, so the value may not be converted to the element's type. Programs should see the correct row count in SQLERRD(3), assigned exactly as an ordinary PL/I assignment would be.

In three places the SQL action code builds Java text that runs executeUpdate into an int _rowCount. It then emits sqlca.sqlerrd.set(_rowCount, 3), fails with SQLSTATE 02000 when the count is zero, and so on. That set call is hard-coded: it assumes the argument order and that a raw int is acceptable to the element. Ordinary assignments to array elements go through the generator's reference rewriting instead. That rewriting inserts an EPLIConversion.to… call on the right-hand side and turns the element's get(i) into a set. I'd rather not keep two ways of writing an element. So I'll emit the PL/I-style reference ":sqlca.sqlerrd(3)=_rowCount;" and let that shared path resolve it, so the conversion is applied too.

That shared path needs fixing at the same time. It currently rewrites x.get(i) into x.set(i, value), with the index first. Array.set takes the value first and the index last. So the rewrite must produce x.set(, insert ", i)" after the converted right-hand side, and still consume the '='. Multi-dimensional subscripts should carry through unchanged, because the whole get(...) argument text becomes the trailing argument. A test should translate an UPDATE that touches rows and check that SQLERRD(3) holds the count. It should also pin an ordinary element assignment to the set(value, index) order.